After the user enters the code mailed to their address, or the SMS code sent to their phone, the SDK flow never finishes. The server processes the input and reports the result over the socket, but the step keeps waiting. A correct code should move the flow to the success screen, and a rejected one should surface the error. Otherwise phone and email verification cannot be completed.

Today `SocketEventHandler` decodes an input result from the socket. It builds a `VerificationResult` with the description and error and hands it on to the reusage manager. Nothing tells the step that sent the input. As I understand it, that step waits in `NetManager.processVerification`: it reads an error from `manager.errorFlow` and a processed input from `manager.inputsState`, with the newest entry first. Neither of those is fed here, so the wait never ends. The fix is to signal at the point where the result arrives. When `inputResponse.errorResponse` is present, I decode the same element as a `VerificationErrorResponse` and `tryEmit` it. Otherwise I prepend an `Input` with `InputStatus.SUCCESS`, the step id and `inputResponse.groupIdx` to `inputsState`, using `orEmpty()` because the list may still be null. I still need to confirm that `tryEmit` is not dropped, meaning `errorFlow` needs a buffer or a live collector.

Nearby, `SmsCodeInputVM` probably has to post its result on the main thread, because it sets LiveData. The toolbar colour check in `VerificationActivity` should key on the flow being loaded. Tests should drive the email and phone flows end to end. They should check that the success screen appears and that the server recorded status 200 for the input.